Every place in the relay switch screen that loads its stored row has to cast the result of the relay switch DAO's queryById to RelaySwitchTable. The curtain, scene switch and smart panel screens do the same with their own tables. The casts add noise and hide type mistakes until the app is running. Once the DAO utilities return their own table type, these screens should use the result directly, with no casts. Behaviour must stay exactly as it is: version write-back, delete confirmation, saving switch states and showing the title and version.

Right now RelaySwitchTopActivity loads its row in five places through DaoUtilsStore.getInstance().getRelaySwitchDaoUtils().queryById(deviceControlInfo.getTableId()). Each call wraps the result in an explicit (RelaySwitchTable) cast. The places are: writing back a version that cannot be edited; reading getLabel_id() for the DeleteDev confirmation; storing onoff_1, onoff_2 and onoff_3 in two status-handling paths; and setting up the title and version text. The cast is only there because queryById probably returns a general object type and not the table type.

The underlying need is to type the DAO utilities by the entity they manage. That way getRelaySwitchDaoUtils().queryById hands back a RelaySwitchTable directly. That part lives in the DAO utility class and DaoUtilsStore, and I still need to check that the generic parameter is in place there. Dropping the casts only compiles if it is. Once it is, the casts here are redundant, so I remove all five. The same cleanup applies wherever these utilities are used: CurtainTopActivity with CurtainTable, SceneSwitchTopActivity with SceneSwitchTable and SleepTable, and SmartPanelControlDeviceEditActivity with OthreLightTable, TableLampTable and CurtainTable. There are probably other callers across the project, and I'll search for remaining casts on queryById.

I could leave the casts in place, since they still compile against a typed return. But they would only add noise, and they would hide a wrong DAO/type pairing that the compiler can now catch. I could also add a typed helper per table instead of making the utility generic. That would duplicate what a single type parameter gives for free, so I'm not taking that route.

Runtime behaviour doesn't change. Removing a cast doesn't add or remove null handling. queryById may still return null for a missing tableId. The code then dereferences the result, as in setVersion, getLabel_id().intValue(), setOnoff_1 and getName, and that path behaves the same as before. The delete call still chains getLabel_id().intValue() straight onto the query, so a null label id would fail there just as it does today. I'm not changing any of that in this cleanup. The only thing that moves is where a type mismatch surfaces: a ClassCastException at run time becomes a compile error.

For testing, the main check is that the project builds with every cast gone. Beyond that, I want to confirm the screen behaves the same. A version that cannot be edited should still be saved to the stored row. The delete confirmation should still get the row's label id. Switch state updates should still persist all three on/off values through update. The title bar should still show the stored name, and the version text should show "--" when the stored version is null or empty. The matching flows in the curtain, scene switch and smart panel screens deserve the same quick pass.